The email detail screen's code is hard to read because several local variables have misleading or meaningless names. A Message built for the handler is called `aa`. The mail receiver is called `factory`, though it is not a factory. The output stream for a saved attachment is called `fileInputStream`. The attachment's name without its extension is called `filePath`. Handler locals have leading underscores. These names slow down review and invite mistakes. Each local should have a name that says what it holds, and the screen's behaviour must stay exactly the same.

In this activity, several locals are named in ways that misstate what they hold. In the part-loading code, the handler message carrying the HTML body (what 3, with `R.id.content` as both args and the text as obj) is called `aa`. In the loading method, the object returned by `MailConfig.getInstance(...).createMailReceiver()` is typed `MailReceiver` but named `factory`. It is connected, used to open the inbox, and disconnected in a `finally` block. In the handler's case 2, the arg1 view id and the obj string are `_id` and `_name`. In `saveAttachment`, a `FileOutputStream` is named `fileInputStream`, and `filePath` holds only the file name up to the last dot, which is then used to build `name(i)suffix` candidates.

There is no functional defect. The problem is that a reader can be misled. A variable called `fileInputStream` that is written to, or a `filePath` that is really a base name, is exactly where someone will make a wrong edit later. So I intend a pure rename with no logic changes. I'll use `msg` for the handler message, `receiver` for the mail receiver, `id` and `name` in case 2, `baseName` for the extension-less name, and `outputStream` for the stream.

I briefly consider tidying other things the code suggests, such as the duplicated close of `is` before the throw in `saveAttachment`, or the magic `what` numbers in the handler. I'll leave those alone, because mixing behavioural edits into a rename makes the rename harder to verify.

I have to watch for shadowing and collisions. The loading method already reads `msg.getMessageNumber()`, so a `msg` is in scope there. That is why the receiver becomes `receiver` and not something clashing. In the part-loading code I'm renaming `aa` to `msg`, so I need to confirm no enclosing variable or field named `msg` is used inside that block. Probably that block is a separate method whose only `msg` would be the new local, but I'll check the compiler doesn't flag a duplicate local. In the handler, `id` and `name` must not shadow a field that the same case relies on. They are only used within case 2. Still, `switch` cases share a scope, so I'll check that no other case declares `id` or `name`. `baseName` and `outputStream` are used in every place the old names appeared: the substring assignment, the `while(file.exists())` loop, the write, flush and close calls. I'll make sure each occurrence is updated, including the one in the `finally`.

Nothing outside this file references these locals, so no other changes are needed. Verification is mainly compilation plus behaviour staying the same. The tests should check a few things. An HTML body still reaches the content view through what 3. Case 2 still appends obj text to the view given by arg1. Saving an attachment named like `a.txt` when it already exists produces `a(0).txt`, then `a(1).txt`. A name without a dot gets `name(0)` with no suffix. The receiver is still disconnected when loading throws.